The class holding the map's screen size in pixels is named `Context2`. It keeps the width, height, status-line offset and square-view inset as static fields. The name says nothing about what the class is, so any code reading those values, such as the tile view, the map view and the panes, is hard to follow. The class should get a name that describes it as the screen area. Every place that reads or constructs it should use that name, and behaviour should not change.

`Context2` is a small class with four static ints: width, height, offset and inset. Its constructor stores width and height into the statics. `TileMapView` reads them in three places. It rounds the screen size up to whole tiles using width and height. It takes the inset off one axis when offsetX equals offsetY, with the axis chosen from `Angles.mode` and whether width is at least height. It uses the offset on x in portrait and on y otherwise. The name "Context2" hides all of that. The class comment already calls it the screen area, so I will name it `ScreenArea` to match.

This is a pure rename, so I am not restructuring anything. The statics stay static. `MapView.onSizeChanged` still updates the size by constructing a throwaway instance, and the `MapPane` and `TrackPane` constructors still take the object as a parameter named `context`, even though they only read the static offset. Changing that pattern would be a separate job. Each `Context2.x` reference in `TileMapView` turns into `ScreenArea.x` with the same expression around it. The comparisons stay the same: `%` against tileWidth and tileHeight, `>=` for the inset axis, `<` for the offset axis.

Besides this file, the class itself has to be renamed, along with its constructor and its self-references. The `MapScreen` super call, both pane constructors and the `MapView` uses must change too, including the comment in `onSizeChanged`. I still need to search the rest of the project for leftover references before building. Behaviour should not move at all. A test, if any, should check that the tile count comes out the same: rounded up when the screen width is not a multiple of the tile width, and exact when it is. It should also check that the offset goes to x only when width is less than height.